Many one-argument callbacks in the codebase are typed with separate ad-hoc interfaces, and traverseSemantics takes its own Visitor type. Callers that hold an ordinary Kotlin Function1 cannot pass it directly. Single-argument callbacks, including traverseSemantics's visitor, should accept the standard Kotlin Function1 type.

Right now traverseSemantics in BaseEncoder takes a SemanticsNode, an int and a c3.Visitor. It walks the node's children, which it reads through semanticsNode.i(false, false), and uses a 16-slot SemanticsVector as working storage. The Visitor parameter is one of several one-argument callback interfaces scattered across the code. Others include sj.Function, sj.Invokable, functions.Callback1, and the node setter and initializer types. Because they are all distinct types, lambdas cannot move between call sites without being cast or wrapped. I am switching the parameter to kotlin.jvm.functions.Function1 and dropping the c3.Visitor import. I am not adding yet another adapter.

The parameter keeps its name, so the body should compile once every call to the visitor goes through invoke. I still need to check that it does. I also need to check that every caller now passes a Function1, and that no other code in the file still uses Visitor. A test should confirm that traverseSemantics still calls the visitor for the same nodes as before.